When I tap the island to expand it, enabled timer and loading-indication cards show up in the pager even when there is no running timer or no active progress. So the user pages through empty cards that close the island anyway. Shortcut cards can also show without their app icons. Expanding should only offer live cards that actually have something to display, and shortcut icons should be ready.

Today `expandCapsule` takes every live card whose `isEnabled` is set, adds the static cards, and opens on the one bound to the gesture. The timer and loading-indication cards depend on a source. If `clockCardFlow` is null, or `progressCardFlow` has no progress, those cards close the island as soon as they appear. I want to skip them at expand time. For TIMER, the card stays when `clockCardFlow.value` is non-null. For LOADING_INDICATION, a missing progress counts as done (1F), and the card stays only when progress is not 1F. Every other type passes through unchanged. I prefer this to letting the cards render and then collapse, because the pager should never land on a dead page. The opening index also has to be computed over the filtered list. `indexOfFirst` with `coerceAtLeast(0)` already falls back to the first card when the gesture's card is filtered out.

I also call `appsUtil.generateIconsForShortcuts` on each card's shortcuts before publishing the Expanded state, so app shortcuts render with icons. That call is probably needed for a shortcuts card to show its app entry beside a contact. Tests should cover two things. First, enabled timer and progress cards with empty sources do not appear in the cards list. Second, a shortcuts card shows both its app and contact entries after expanding.